Push data messages that carry no image URL should still appear as a notification. A news message should expand to show its full text. When several such notifications arrive, tapping each one should open the main screen, not just the first or the latest.

The existing tests cover notifications that come with an image, and they check that one tap opens the main activity through `opensMain`. The path for a data message with only title, message, time and type probably takes a different branch. That branch may skip posting, drop the big-text style, or hand each notification a pending intent that a second notification clobbers or that is already used up. Any of these would leave a user with a notification that does nothing when tapped. I want that no-image branch to build the same tappable notification as the image branch, rather than adding another special case next to it.

The test uses the existing `receive` helper twice in a row with different types, 3 for news and 1 for a quiz. It asserts that the news notification's `EXTRA_BIG_TEXT` is "Long text". It then sends each `contentIntent` in turn and expects a started activity every time. Sending both intents one after the other is what catches a shared or one-shot pending intent.